When the server's cloud configuration pushes a feedback prompt through its local-push list, clicking the notification does not open the feedback screen. It lands on the settings page, because feedback was assumed to be reached from the "mine" tab. Users who tap "说说你的意见" should go straight to the feedback screen they were invited to. There is also no test covering the full path from the server config, through the scheduled notification, to the page that opens. That path should be covered so this routing cannot silently break again.

Right now NavigationHelper.openFeedback calls SettingMiYuAct.startDirectSettingActivity. Its comment says feedback is reached from the "mine" tab. A push that names feedback therefore drops the user on settings, and they still have to find feedback themselves. The notification promises something else. The fix is small: openFeedback should start FeedbackMiYuAct directly through its startActivity helper, and the comment should simply call it the feedback screen. I'd rather change the single navigation entry point than special-case the push click handler. Any other caller of openFeedback, such as an unlock prompt, probably wants the same screen. I should still check whether any caller relied on landing on settings.

The existing LocalPushManagerTest only feeds a list in directly and checks that a web item opens WebBaseMiYuAct with its url. I want a second test that starts from the server side. It starts TestBackend and calls ConfigManager.getInstance().requestConfig(null), the same request the app makes at launch. The local_push part of the cloud config should then fill the queue. The response arrives asynchronously, so the test can't tick once and assert. It polls with TestBackend.waitUntil, calling LocalPushManager.INSTANCE.schedulerTask() on each pass, until a notification appears under LocalPushNotifyManager.INSTANCE.getNotify_id().

The test should pin down three things. The notification's EXTRA_TITLE must be the feedback prompt "说说你的意见", which proves the config item drove it. A click must go through the real custom view: inflate contentView and performClick on push_notify_rootView, then idle the main looper. The page that comes out of the trampoline must be FeedbackMiYuAct. TestUi.pageThroughTrampoline already handles the trampoline step, so I reuse it.

One edge case is that schedulerTask shows one item per tick. If the test backend's config holds several items, feedback might not be first. Since the id is fixed, I assert on the notification present once the wait ends. That depends on the test backend serving a config whose first or only local_push item is the feedback one. The backend fixture probably needs that entry, so I should check it.